The station-to-station search test (issue 11) never checks the results screen. It picks stations and a class, chooses a time condition, reaches the results and then just prints the screen text, so a wrong, missing or badly ordered travel would still pass. I want it to assert what a user actually sees. Both seed travels should be listed in the right order with their times. The search should be saved as a recent search. Re-sorting through the order-by dialog should reorder the list. Tapping a result should open its details. Choosing more than one class should also work properly in the class picker.

Today the test drives the flow up to the results and stops there. It picks the stations and ticks only "A/C" in the class picker, then confirms. It waits until the view model shows a distance of "6" and an end station id of 6, taps the AM radio and submits. Once a SearchResultsFragment is current, it dumps app.texts() to standard output. Nothing is checked after that point, so the test guards against crashes and not much else.

To make it a real check, I want to select both "A/C" and "Express A/C". That way both seed travels qualify, and the list and the ordering have something to show. In the class fragment, the selectionEvents and selectAllEvents observers are each wired to a SelectionToggleListener with a mode argument. Those modes look crossed, so a single toggle probably runs the select-all path and the reverse. Selecting two separate classes only works once the 0 and 1 are swapped. That fix belongs in the fragment, and the test should not click around it. The old extra idle between clicks goes away. The wait condition becomes stricter: distance "6.5", start station id 1 and end station id 6. I expect "6.5" to follow from the two-class selection, and the wait will confirm that.

For the results, I'd rather read rows straight from the RecyclerView than the whole-screen text, which mixes headers in with the rows. SearchSteps therefore needs a rows helper. It lays the list out at a fixed size, then joins each child's texts into one line per row. tapRow needs the same layout step, so I'll split it into a layOut helper. tapRow should also accept the RecyclerView itself. Some item views don't carry the click listener on their root, so the tap should go to the first descendant that has one. Result rows are checked with regexes such as "201 Express A/C 06:00 .* 07:45 .*". That pins train number, class and times without tying the test to formatting I don't care about.

The recent search lives in Room, and Room refuses main-thread reads. So I'll add a db helper that runs the read on a single-thread executor and wraps any failure in an AssertionError. The expected entry is "n,1,6,6.5," followed by the AM code. I'll build that code through TimeCondition.Companion.timeCodeToString rather than hardcode it.

For sorting, I'll tap the TV11 header, reached through SearchResultsBindingBase, then click completed_text in the latest dialog. The main view model's orderChangedLiveData should then read OrderedBy.CLASS, and the first row should start with "203 A/C". Finally, tapping row 0 and picking option_travel_4 should open TravelDetailsFragment. Its text should contain "203", "North Gate-Lighthouse" and "07:30". The "203\n" form avoids matching a longer number. Between them, these assertions cover the count of two, the default order, persistence, the sort change and navigation.